The notification toggle on the Settings screen is out of step with the rest of the app. Its click listener refers to Setting fields, a preference-writing helper and a notification-permission check under names that no longer line up with what the other code uses, so the module probably does not build. Tapping the toggle should again flip the icon, label and PUSH_NOTI preference and schedule or cancel the reminders, so the Settings screen can be built and tested.

Right now the listener checks PreferenceManager.isPushNoti() and branches. The off branch sets notificationIcon and notificationLabel, writes false through PrefsWriter.MessageBuilder.putBoolean and calls cancelNotificationAlarm(). The on branch first asks new NotificationStatus(setting.context).areEnabled() before doing the opposite and rescheduling. The Setting tests that go with this work use iv_notification, tx_notofication and ll_notofication, and other callers such as TooltipTimer write preferences through MessageBuilder.putBoolean. So I point the listener at those field names and at app.util.MessageBuilder, and drop the PrefsWriter and NotificationStatus imports. I keep the odd spelling tx_notofication because the tests already use it; renaming it would mean touching Setting and the tests as well. For the permission check I use androidx NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of a wrapper, since it is the standard way to ask and needs no extra class.

The logic itself does not change. Off clears the preference and cancels alarms. On only takes effect when system notifications are enabled; otherwise nothing is set, as before. After that it cancels and reschedules the reminders at 13:00 and 21:00. I still need to confirm that Setting really declares iv_notification, tx_notofication and cancelNotificationAlarm with access the listener can reach. The test should pin down both toggle directions: the preference value, the label text, no alarms scheduled when off, and reminders scheduled when on.